The workplace screen (FreeOrFullWorkplace) is hard to maintain because it is written against helpers with unclear short names. These cover permission checks, edge-to-edge window setup, insets handling, JSON parsing of the selected booking, and Joda date calls. Nobody can tell at a glance what those calls do or safely change them. I want the screen expressed through the standard AndroidX, Gson and Joda-Time APIs, with behaviour kept the same. The screen also needs two things it lacks today: a way to tell whether a Wi-Fi network is connected for the presence check, and a record of the category of the resource last read.

Today the activity mixes readable logic with calls like w.f_2.a, v.f_2.d, x0.a_2.s, q0.u, gson.d, DateTimeZone.f() and .I(...). Their meaning has to be inferred from their arguments. The permission check passes a permission string and compares the result against 0, and the request passes a string array and a request code of 1. That matches the checkSelfPermission / requestPermissions contract, so I can switch to ContextCompat and ActivityCompat without changing the condition. The Gson block builds a builder, registers an InterfaceAdapter for BookingEvent and parses the bookingselected extra. GsonBuilder.registerTypeAdapter, create and fromJson say exactly that, but the register call takes the class first and the adapter second, so I have to swap the argument order.

The messiest part is onStart. It builds an insets controller twice, branching on SDK_INT at 30 and 26 and wiring in a small r0_2 object built from the decor view. That branching is what WindowInsetsControllerCompat does internally, so constructing one from the window and decor view replaces each block. The old calls setEdgeEnabled and setEdgeTrackingEnabled are unclear names. Paired with setDecorFitsSystemWindows(false) and a status-bar/navigation-bar split, they are probably the light-status-bar and light-navigation-bar appearance flags, so I use setAppearanceLightStatusBars and setAppearanceLightNavigationBars. This is the one spot where I'm inferring rather than reading a contract. I should check on a device that the bar icons still come out dark on the light UI. The insets listener on uiContainer becomes ViewCompat.setOnApplyWindowInsetsListener, and the unused WeakHashMap local goes away.

Dates follow the same idea. DateTimeZone.f() becomes getDefault() in onCreate and in the free-until display, and .I(millis) becomes withMillis. BookingUtils.formatDate is called with epoch millis, and that helper is now named formatDateMillis, so both call sites in showResourceDialog move to that name. The listener classes wired up in showResourceDialog also carry new names, such as CancellationConfirmListener for the booking button and TimePickerClickListener for the duration field. I update the constructors here and keep the same arguments.

Beyond the cleanup, the presence check needs to know whether the device is on Wi-Fi, because the server validates the BSSID. I'll add isValidWifi, which returns true when GlobalApplication.getWifiBssid(this) is non-null. I'll also add a public category field for the resource type (WORKSTATION, SPACE and so on), to be set from the status response. The callers that read or set these live in other classes and still need a look. The same goes for CancellationConfirmListener, which now reads FreeOrFullWorkplace.twoDigitFormat. I need to confirm that this field exists under that name here, and that every listener class referenced by its new name exists with the constructor signatures used.

Edge cases. The permission condition must keep its OR across fine and coarse location, so a missing coarse grant alone still triggers the request. A null or empty BSSID string is a distinction: an empty string counts as valid with a plain null check, and I should confirm what getWifiBssid returns when disconnected. The extras parsing is untouched apart from the Gson calls, including the empty-string default for bookingselected.

For tests, I'd pin down three things. First, the check modes still turn a known bookingselected JSON into a BookingEvent with the registered adapter. Second, the permission request fires when either location permission is denied and not when both are granted. Third, isValidWifi follows the BSSID result. The onStart bar appearance is best confirmed visually on one device below API 30 and one at or above it.